Submitting a nomination award does not reliably deliver its result to the screen. The post-nomination flow is built by calling the flow function directly with a null collector, so loading, success and error states never reach the view model as they should. The submission needs to emit properly through the existing error handling and state collector.

Right now SubmitNominationLambda passes i_2 the result of calling PostNominationAwardFlow(viewModel.repository20, postNominationAward, null), with null sitting where a collector should be. That looks like an argument order mix-up. The call runs eagerly, before any flow exists, and has nothing to emit into. The sibling flows, NominateColleagueFlow for one, take a FlowCollector<Resource<*>> as their first parameter. So the right shape is a flow builder lambda whose receiver is the collector, passed on as this. I'll write it as i_2<Resource<*>> { PostNominationAwardFlow(this, viewModel.repository20, postNominationAward) } and import Resource. I also need to check that PostNominationAwardFlow's signature really takes the collector first. FetchNominationsLambda and NominateColleagueLambda get the same fix. NominateColleagueFlow's colleagueId becomes nullable, because selectedDelegate can be null.

Everything else should stay as it is: EmitErrorLambda still wraps failures, and ResourceStateCollector still runs in mode 4. A test should check that the collector receives the flow's emissions in order. It should also check that a repository failure shows up as the error emission rather than escaping as an exception.